PointerDragHandler and the other pointer handlers should truly implement PointerInputEventHandler. Today their invoke methods take a scope and continuation typed with the unclear l3.w_2 and uf.c_2, which probably don't match the interface. Compose should be able to call them as pointer input handlers.

PointerDragHandler.invoke is marked @Override, but its parameters are typed l3.w_2 and uf.c_2. The method the interface expects is probably invoke(PointerInputScope, Continuation). If so, the override annotation is wrong and the class doesn't really implement the contract. The body builds an OffsetLambda and an ActionCallback2, passes them with the scope to a1.p3_2.e, and returns the result. That result may be the suspension marker, which has to go back to the caller unchanged. That part stays the same. I'll only retype the two parameters to the fully qualified androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation.

I'll use fully qualified names rather than an import so the unclear short names around them aren't affected. The same mismatch is in ZoomPointerHandler, both DragGestureHandler classes, NoOpPointerHandler, both PointerInputHandler classes, PointerDragHandler2 and TapHandler. They all need the same signature fix. I still need to check that a1.p3_2.e and the other callees, such as a.a_2.c, accept a PointerInputScope and Continuation. A test should call each handler through the PointerInputEventHandler type and check two things: a suspending gesture returns the marker unchanged, and a finished one returns the unit value.